The device settings tests miss three behaviours that can quietly regress. First, cancelling the delete prompt on a camera's settings screen must not break the prompt that the live checkbox shows afterwards. Second, a projector's IP address must be settable from its settings screen, and reopening the address picker and confirming it unchanged must keep that IP. Third, the projector test covers only renaming and deletion, so it never checks the stored address or the address the screen displays.

The camera test currently builds `settings("CAM0A1")` and goes straight to clicking `cb_camera`, checking that the box stays unchecked until its password prompt is answered. Nothing first opens a different prompt on the same screen. If the screen keeps one dialog slot or one prompt state for both `tv_delete` and the live box, a delete prompt cancelled through "取消" could leave the live box acting on the wrong dialog. So the test should open the delete prompt, cancel it from `ShadowDialog.getLatestDialog()`, and then run the existing live-box steps unchanged. That ordering is what catches the problem.

In the projector test, `PjLinkDeviceSettingActivity` is exercised only through `lt_name` and `title_right`. I want to drive `lt_address` the same way `pick` already drives the name editor. I enter 10.0.0.30 through the `SuperEditText` `iptext` and press `tv_confirm`. Then I open the picker a second time and confirm without typing anything. That second pass guards a subtle edge: the picker has to open pre-filled with the current IP, and confirming an empty or default value must not wipe it. After that, the stored `devParams` should be exactly `{"ip":"10.0.0.30"}` and `tv_deviceaddress` should show the same IP. Checking both the stored value and the displayed text tells me whether a failure is in saving or in refreshing the screen. The test name should mention setting the IP, and the rename and delete assertions stay as they are.

Alongside this, the security center test needs a failing load-more. Pointing `HomePageFragment.HOOMID` at an unknown home, waiting for the `RetrofitManager` client's dispatcher to go idle, and then loading again should show that no page was skipped. A `finally` block must restore `HOOMID` so later tests are not affected.